Several coupon use cases import the same CouponModel under different local aliases, such as CouponV2Model, CouponCountByTimeZoneModel and AvailableCouponResponse. This suggests they return distinct types when they don't. They should refer to the model by its real name so the shared return type is obvious.

CouponListByTimeZoneUseCase imports io.cyvenor.tada.rider.data.legacy.app.CouponModel under the alias CouponV2Model. It uses that alias as the result type parameter of SafeCallUseCase. The sibling use cases do the same thing with their own aliases: CouponCountByTimeZoneModel in the count use case and AvailableCouponResponse in FetchAvailableCouponsUseCase. All of these aliases point at the same class. The "V2" label in particular hints at a versioned model that doesn't exist, so anyone reading the type signatures is misled. The fix is to drop each alias and use CouponModel directly in the import, the generic argument, and any overridden signature, such as doRequest's ApiResult in the available-coupons use case.

This is only a rename at the source level. The resolved type is unchanged, so callers and the behaviour of the use cases stay the same. I should check that nothing else in these files still refers to an old alias, because leftover references would fail to compile. I should also confirm that no local class already named CouponModel would clash with the import. The build succeeding is the main check. No new test is needed, because the behaviour doesn't change.